Several things go wrong in the information page's web view. Links to outside sites open inside our in-app web view instead of the system browser. Sharing does nothing on devices where the permission request is skipped. A malformed action URL still opens the detail screen with an empty URL. Unexpected share payload errors crash the app or leave a broken popup. Each case should fail gracefully or behave as users expect.

In the WebViewClient's shouldOverrideUrlLoading, the code handles a back/finish URL and otherwise falls through to super, so every other link loads inside webViewPlayDescription. I want to send non-app pages to the external browser. There is probably already an isAppPage check and a startBrower helper in this activity, and I'll reuse them rather than parse hosts inline. I still need to confirm that isAppPage covers every internal host, or internal links will leak out. In the action-detail path, when decoding fails the catch sets url to "" but then builds the Intent for ActionDetailActivity anyway. Returning from the catch stops that.

For sharing, the permission branch only calls requestPermissions. When that branch isn't taken, nothing happens and the share popup never opens. I'll store shareUrl and call onRequestPermissionsResult(123, ...) directly with empty arrays so both paths use the same handler. That handler must not depend on the grant results, which still needs a look. It also catches only UnsupportedEncodingException around parsing shareBean, so a null bean or a JSON error escapes. Widening the catch to Exception and returning early keeps sharePopupWindow.show from running with stale fields. Tests should check that external links open the browser, that a bad share payload shows no popup, and that the popup still appears when no permission prompt is shown.